The item-counts header composable uses confusing names. Its background modifier is named as if it held text spacing, and its private text helper does not follow Compose naming conventions. I want both renamed to describe what they are, with no change to how the header looks or behaves.

Today `ItemCountsText` builds a modifier called `commentsCountTextWithLeadingEndingSpace`. It holds only `fillMaxWidth` and the `comment_counts_background` color. The padding is added afterwards, at the call into the private `v1_text` helper. So the name suggests spacing the value does not carry. `v1_text` is also a lowercase, versioned name for a composable, which is unclear and breaks the usual PascalCase convention. I will rename the modifier to something that says it is the background and give the helper a plain PascalCase name. I will not fold the padding into the val. The existing comment explains that background must come before padding so the color fills the padded area. Keeping the chain exactly as it is avoids any visual change.

The helper is private, so only call sites in this file should need updating, though I should still search to be sure. This is part of a wider naming cleanup in the comment sheet. Nothing functional changes, so a screenshot or UI test only needs to confirm two things: the background still fills the full-width padded area, and the text still shows `countDisplay`.